Farmer golems overstep their bounds in two ways. A golem still gets built when another plugin, such as a protected-area plugin, has refused the pumpkin placement, so players can create golems where they are not allowed to build. A golem standing near the edge of its farm also harvests crops and uses chests that lie outside the farm area, because it searches around wherever it stands. Golems should only be built from placements that actually happen, and they should only work inside their own farm.

Right now `onBlockPlace` in `GolemConstructionListener` acts on every `BlockPlaceEvent` it receives, including ones that are already cancelled. A refused pumpkin on two hay blocks therefore still consumes the hay and spawns an `IronGolem`. The fix is to return early when `event.isCancelled()`. I prefer that to `ignoreCancelled` on the handler annotation because the early return makes the intent visible and carries its own comment. The test builds the same hay-and-pumpkin column, fires a cancelled event, and asserts that the bottom hay block is still hay and that no golem exists. It fits naturally into the existing "stays a pumpkin" test, which I rename to cover the refused case.

In `GolemFarmingManager`, `findNearestChest` and `findNearbyMatureCrop` search only around `golem.getLocation()`. A golem that has wandered toward the edge of its farm therefore reaches past it. I plan to pass `golemData.farmCenter` into both finders at every call site, so the search is bounded by the farm area rather than by the golem's position. Those finders still need a look to apply the second argument, and the `forceGolemToWork` doc should say the chest must be inside the farm area.

While in the harvest path, I notice that it clears `targetLocation` unconditionally, which throws away the chest target it just set. That clearing should move into the cooldown branch only.

For the area test, I move the golem 10 blocks along x and place one ripe wheat on each side: one at 22, past the edge, and one at -4, still inside. After enough ticks, only the inside crop should be reset to age 0.